The messaging service reads the notification's title and body through the unclear accessors `c()` and `a()`. It also calls subscription-repository methods by names that no longer match the repository's reworked API. The service should use the repository's current entry points for tokens and subscription updates, and read notification fields by meaningful names, so the code builds and stays readable.

Right now `sendTokenToServer` hands a fresh FCM token to `subscriptionRepository.updateToken`. The data-message path passes parsed subscriptions to `updateSubscriptions`. The notification branch pulls title and body from `notification.c()` and `notification.a()`, and it is unclear which of those is which. The repository and billing layers are moving from getter functions to properties elsewhere. `getSubscriptions()` becomes `subscriptions`, and `getPurchases()` becomes `purchases`. The subscription model's flag is now `subAlreadyOwned`. So this service has to follow the repository's renamed methods. The subscription update becomes `refreshSubscriptions`, and the token call becomes `cancelInstance`.

That last name does not obviously read as "register a token". I still need to confirm that `cancelInstance(token)` really sends the new token to the server, as the `onNewToken` doc promises. I am rewording that doc so it describes the behaviour rather than naming a method that no longer exists. For the notification, I switch to the `title` and `body` accessors and keep the `?: ""` fallbacks so nulls still become empty strings. A test should check three things. A new token reaches the repository's token call. A valid subscription payload triggers the refresh. A notification's title and body land in the right fields and are not swapped.